Asking for microphone access makes the user confirm the same explanation twice. The caller already shows its own dialog saying why the microphone is needed, and after the user agrees, the launcher shows a second "why" dialog before the system prompt. Accepting the first explanation should go straight to the system permission request, with no second dialog.

Right now askForMicrophonePermission stores the callback. If RECORD_AUDIO is already granted, it reports success through onPermissionResult. Otherwise it builds an AlertDialog with microphone_title and microphone_message, whose OK and Cancel buttons go to LauncherDialogListener. The OK path probably ends up launching mMicrophonePermission. The caller has already explained the request in its own dialog, so this second dialog repeats it. I want the method to assume the reason has been given and call mMicrophonePermission.launch(Manifest.permission.RECORD_AUDIO) directly. Dropping the caller's dialog instead would be wrong, because that one carries the caller's own wording. The already-granted path stays as it is, and the callback still runs on both grant and denial through the permission result.

Once the dialog is gone, the AlertDialog import is unused. The handlers behind LauncherDialogListener, such as onLauncherDialogPositive, may now have no other users, and I need to check that. The strings may be orphaned too. A test should tap OK on the caller's explanation and then check two things: the latest dialog is still that same one, and the last requested permission is RECORD_AUDIO.